The intent extra key for passing an Action between screens is written out as the literal "android.intent.extra.ACTION" in several places, both where intents are built and where they are read. Sender and receivers should share one definition so that a typo or a later rename cannot quietly break navigation to the video screens.

Right now VideoLiveActivity reads the Action twice with the hard-coded key "android.intent.extra.ACTION": once in onCreate and once when a new intent reaches an existing "VideoDetailLiveFragment". BaseFragment.startFragment writes the extra with the same literal. If either side drifts, getSerializableExtra returns null, the instanceof Action check fails, and the container just stays empty, or keeps the old fragment when a new intent arrives, with no error. That is why I want one shared key. GenericActivity is already imported by BaseFragment and sits at the root of this navigation, so the key goes there as a public constant that every reader and writer references.

The key's value stays exactly the same, so intents built anywhere still resolve. I still need to look through the other activities, probably VideoDemandActivity and GenericActivity itself, for the same literal. While I'm at it, the "-100" network error code in showNetworkError moves to NetManager. A test should start VideoLiveActivity through startFragment and check that the fragment is created with the passed Action.